The protected-mode block FAST_PM_919629050 executes `mov edx, [ebp+disp]` with the wrong displacement. It uses 0x001FFFA0 instead of 0x001FFBA0. A block's name is the hash of its full table, so the immediates it executes must match that name. Otherwise the emulated load reads the wrong guest address, and the result no longer matches real x86. The block should read from ebp plus 0x001FFBA0.

Today the block forms its first address as EBP plus the immediate 0x001FFFA0 through addr0_nef_ADDR_ID_addr0_immediate. It then loads from SS, and with ebp at 0x100 it reads 0x2000A0. The instruction this block's name stands for uses 0x001FFBA0, so with ebp at 0x100 the correct location is 0x1FFCA0. The same immediate also appears in the catch path, where the address is recomputed before the handler runs and before EAX and EBX are committed. That path must use the same displacement, or a faulting case would rebuild a different address. I'll change both occurrences to 0x001FFBA0 rather than only the main path. Probably the getMicrocodes table also holds this displacement and needs a look so it agrees. I leave the second load, whose EIP offset is 6 bytes into the block, as it is.

The same defect probably affects related blocks. FAST_PM__1884415715 and FAST_PM__1884642546 compare against 0x1F4020 where 0x1F30A0 is intended, and FAST_PM_852755 calls with displacement 0x4501 where 0x4502 is intended, so all of them should be corrected together. A test should set ebp to 0x100, place a known dword at 0x1FFCA0, execute this block, and check that EDX holds that value. It should also cover the jnc and call targets of the sibling blocks.